The image picker dialog fragment and its compression task have picked up a lot of small clutter that makes them harder to read and review. There is a misspelled parameter name, needlessly qualified references to the fragment itself, a bare API level number, an if/else whose two branches do the same thing, empty if-blocks that do nothing, and vague or misspelled local names. A similarly vague builder name sits in the Fresco helper. I want these cleaned up so the code reads clearly, with no change to how picking, permissions, camera capture or compression behave.

Today `createInstanceForAvatar` takes a parameter spelled `ouputX`. Inside the fragment's own methods, several calls pass `ImagePickerDialogFragment.this` where they are not inside an inner class: the `CompressImageTask` creation for both the plain listener and the tag listener, and both `EasyPermissions.requestPermissions` calls for gallery and camera. In those places the qualifier means exactly `this`, so it only adds noise. When building the camera intent, the code stores `Build.VERSION.SDK_INT` in a local and compares it against a bare `24`.

The content-values insert helper branches on `isAndroidQ`, but both branches make the identical `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)` call. The branch suggests a Q-specific path that does not exist, which misleads readers. `CompressImageTask` has two dead blocks of the form `if (activity != null && !activity.isFinishing()) {}`: one at the end of the constructor and one in `onPostExecute`. The one in `onPostExecute` even fetches the activity from `mWrHostActivity` only to do nothing with it. The unchanged comment after it already says the listeners are called even if the host is finishing, so the empty checks add nothing but confusion. In `doInBackground`, the input list is called `pramImages` and the resized result is called `bigImage`, which is the opposite of what it holds.

Each of these is fixed in the most direct way, not with a broader restructuring. I rename `ouputX` to `outputX`, which cannot affect callers because Java parameter names are not part of the call site. I drop the redundant qualifiers. I replace the local and the literal with `Build.VERSION_CODES.N`, which is the constant for 24, so the `< ` comparison keeps the same boundary. I collapse the duplicated branch into a single return. I could have tried to give the Q branch real Q-specific behaviour, but that is a behaviour change and not what this cleanup is for. I delete both empty blocks along with the unused `activity` fetch in `onPostExecute`. I rename `pramImages` to `images` and `bigImage` to `compressedImage`. For consistency, I also rename `requestForHeader` to `requestBuilder` in the Fresco helper, since nothing about that builder is header-specific.

A few things need a check while doing this. After the collapse, `isAndroidQ` may be unused in this file, so I should see whether anything else reads it before leaving it or removing it. In the task constructor, the `activity` local was probably only there for the empty check. I need to confirm it still has a purpose, and the same goes for `mWrHostActivity`, so I don't leave an unused field or variable behind. Renaming `images` inside `doInBackground` is safe because it is a local in its own method. It doesn't clash with the `images` parameter of `onPostExecute`.

The listener logic stays as it is. With `mMaxFileSize > 0`, one task still starts for the plain listener, and the tag listener starts its own only when there is no plain listener. Otherwise, `showImageListInfo` and the direct callbacks run unchanged. The unchanged comment explains that split, so I leave it alone.

Because nothing here should change behaviour, tests should pin that down. When compression is enabled, each listener should receive the compressed list exactly once, including the case where both listeners are present. Oversized images should come back pointing at the resized file with its new size, while smaller ones pass through untouched. The camera intent should still use a file Uri below API 24 and the other path at 24 and above. The gallery and camera permission requests should still go out with the same request codes.